The profile title bar's "more" menu keeps the items chosen the first time it opens. If the bar is later given a different user, switching between viewing my own profile and someone else's, the menu still shows the old own-profile or other-profile items. It should match the current user.

Today `showMoreMenu` builds `moreMenuDialog` and its items only when the field is null, choosing items from `isGuest`, and reuses the dialog afterwards. `setData` recomputes `isGuest` from `PersonHelper.isSelf` but leaves the cached dialog alone. So a later `setData` that flips the flag leaves a menu built for the wrong case. The name `isGuest` holding the "is self" result is unclear, but I leave it as it is and only compare old and new values. The sibling title bars, the theme one with `popupMenu` and the read one with `moreDialog`, have the same caching and need the same fix and updated comments.

I keep the lazy reuse instead of rebuilding on every open. In `setData` I drop the dialog only when the flag actually changes, and I dismiss it first in case it is showing. Then the next `showMoreMenu` builds it again. A test should check three things: a self/other switch yields the right items on the next open, a `setData` with the same kind of user keeps the same dialog instance, and a change made before the menu has ever opened is harmless.